Upgrading the browser database from older schema versions does not work. Migrations 4→5 and 5→6 run SQL against table and column names that the entities do not use, so users upgrading from those versions can crash or end up with a schema Room rejects. The migrations need to match the actual entity tables and columns so existing history and download data survive an upgrade.

In BrowserDatabase, MIGRATION_4_5 drops index_history_url and rebuilds it as a non-unique index on history(url). MIGRATION_5_6 adds errorMessage, taskId and extra to a table called downloads. Those names probably don't match the entities. If the history entity's table is browser_history, Room expects an index named index_browser_history_url. The CREATE INDEX on history fails if no such table exists. Even when it runs, DROP INDEX IF EXISTS finds nothing, so the old unique index stays in place and the schema check fails. The same problem applies to downloads: ALTER TABLE downloads throws when the table is really download_items. I still need to confirm the real table names and the column name the download entity uses for its task id, which is probably downloadTaskId rather than taskId.

The fix is to change the SQL to use browser_history, index_browser_history_url, download_items and downloadTaskId. Renaming the entities back to fit the migrations would break fresh installs and later migrations, so that is the wrong direction. I should also check MIGRATION_6_7 and later migrations for the same stale names. A MigrationTestHelper test should create version 4, run each migration in turn, and let Room validate the schema. It should also pin down that duplicate URLs can be inserted after the 4→5 step.